The saved-replies list misbehaves when search is used. If I search, delete a contact from the filtered results, and then clear the search, the deleted contact reappears. Adding an entry tells the list it was inserted at whatever position the caller passed, even though it is always appended at the end, so the wrong row animates and can be out of step with the data. Filtering also swaps the displayed list before the UI is told. Deletions should stick across searches, inserts should show at the right row, and the shown list should change only when results are published.

Right now the constructor puts the same list object in both mDataset and mDatasetOriginal. performFiltering, which Android's Filter runs off the UI thread, assigns mDataset directly: to mDatasetOriginal for an empty query, or to a new matching list otherwise. publishResults then assigns it again and calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread before RecyclerView is told. After a non-empty search, deleteItem removes only from the filtered list, and an empty query brings back mDatasetOriginal with the item still in it. addItem appends but calls notifyItemInserted(index), and that index has nothing to do with where the item lands.

I'll have performFiltering build a local filteredList and return it in FilterResults without touching mDataset. For an empty query that local is mDatasetOriginal itself, so publishResults makes the two fields the same object again. deleteItem will first remove the element from mDatasetOriginal, but only when the two fields are different objects. If they are the same list, removing from both would drop two entries. The removal is by object, and the filtered list holds the same instances as the original, so remove(Object) should find the right one. It depends on repliedContacts equality, though, so an equal-but-distinct entry could be hit first. I still need to check that. addItem will notify at mDataset.size() - 1, and the doc comments change to describe this.

The other adapters, autoRuleAdapter, sendersAdapter and mobileNumbersAdapter, have the same pattern and get the same treatment. In mobileNumbersAdapter, deleteItemUsingMobileNo also has to update the original list, and its parameter becomes a String to match contactNumber. Callers of that method need a look. Tests should cover three cases for each adapter. Deleting while filtered and then clearing the filter keeps the item gone. Deleting without a filter removes exactly one item. Running the filter leaves the displayed list unchanged until the main looper delivers the results.